When a signed-in user confirms the version-update check, the app treats their avatar URL as the new installer and starts downloading it. The update flow should fetch only a real new-version package. When no new version is known, it should show the "try again later" message and start no download.

Right now both MyUpdateVersionActivity and DownloadService take the package address from BaseApplication.getInstance().getUserAvatar(). The activity only checks that the value is non-empty and starts with "http". For a signed-in user whose head picture is a full http URL, that check passes, so DownloadService downloads the avatar and tries to install it. The cause is that BaseApplication has no field for the update address, so the avatar getter is being used in its place.

I'll add an updateUrl field to BaseApplication, next to isDownloading, with a getter and a setter. It stays null until something that knows about a new version sets it. Both call sites will read getUpdateUrl() instead. With null, the activity's existing empty check fails and falls through to the "新版本暂时不能下载，请稍后再试!" toast. Whatever detects a new version still needs a look so it can call setUpdateUrl. A test should sign in a user whose head picture starts with the base URL, confirm the dialog, and assert that toast appears and isDownloading() stays false. It should also clear the user afterwards.